The location flow reports results through an interface named like an ad listener, with its methods named onAdResult and onClosed. Location delivery has nothing to do with ads, so anyone reading the activities, callbacks or task listener is misled about what the callbacks mean. Location results and their completion signal should go through a listener whose name and methods clearly describe location updates, with the same behaviour as today.

Right now LocationBaseActivity takes an AdListener in fetchLastLocation and initLocationClient, and passes it on to LocationUpdatesCallback and LocationTaskListener. Those call onAdResult with a LocationInfo and then onClosed. QiblaActivity and CompassActivity implement the interface, and their onClosed only dismisses the shared dialog. CompassCallback also casts its target to AdListener for kind 8. The only problem is the naming. The interface is really a location callback that ended up in the ads package, so I am moving it to a location-focused listener with onLocationUpdate and onHandled. I am not keeping AdListener as a shared parent, because any real ad code that may still use it should stay separate.

In this file I change the parameter types. I also rename initLocationClient's adListener parameter to mCallBack so it matches the null-check message and fetchLastLocation. Every implementer, the cast in CompassCallback and the comments that name the old methods have to move in the same step. I still need to check whether anything else refers to app.ads.AdListener. Behaviour must not change. A test should confirm that a successful task saves the coordinates and then calls onLocationUpdate followed by onHandled, and that a failed task or null result calls only onHandled and saves nothing.